Click analytics across the app's fragments go through UmengHelper.onEvent. The welfare tab and other screens should report clicks through the helper's key-based reporting call, reportEventByKey, so every event is sent through one consistent path. Event keys and click behaviour must not change.

In the welfare tab's click handler, the wallet and gold-card branches each open a screen, the get-gold-card branch opens one only when exchangeUrl is not empty, and each of the three then logs one event through UmengHelper.onEvent: "Welfare_Wallet_click", "Welfare_GetGoldCard_click" and "Welfare_GoldCard_click". The score layout branch logs nothing, and I leave it that way. Other fragments use the same onEvent call. Examples are the movie recommend list, the health community and circle lists, the check item list, the mutual help lists and the health tabs. So I'm switching every call site to UmengHelper.reportEventByKey, which takes the same context and key arguments. It is a mechanical rename. I don't wrap onEvent or alias it, because then two entry points would remain.

I keep every key string exactly as it is, and I keep the existing getActivity() or getContext() argument. I also leave call order, branch conditions and the navigation calls next to each event untouched. I still need to confirm that reportEventByKey exists in UmengHelper with a compatible signature. I also need to search the whole project for any onEvent callers I haven't converted yet. A test should check that a tap on each welfare layout reports its key once, through reportEventByKey.